When an item-click observable for a BaseQuickAdapter is subscribed off the main thread, nothing happens. The observer never gets onSubscribe or any terminal event, so it silently hangs. It should instead fail right away with a clear error naming the thread it was subscribed on.

Today subscribeActual in ItemClickObservable checks Looper.myLooper() against the main looper. On the main thread it builds a Listener, passes it to onSubscribe, and installs it on mBaseQuickAdapter. On any other thread it does nothing at all. That breaks the Observable contract, because onSubscribe must always be called first. A subscriber on a background scheduler just waits forever with no hint why, and RxJava operators downstream that expect an upstream Disposable may misbehave.

I'll add an else branch. It first calls onSubscribe with Disposables.empty(), so the contract holds and dispose is a harmless no-op. It then calls onError with an IllegalStateException whose message includes Thread.currentThread().getName(). I won't post to the main thread instead. Quietly moving the listener setup would hide a threading mistake by the caller, and failing fast is what the existing main-thread guard already implies. The comment in subscribeActual needs updating to match. A test should subscribe from a non-main thread and check that the observer gets onSubscribe followed by an IllegalStateException with the thread name in its message. It should also check that the adapter's click listener is left unchanged.